Requesting the contract fails to wire up. The top-up screen asks the remote data source for the "Topup Deposit" contract through a request method the data source no longer exposes under that name. The withdraw and bank-account screens have the same problem. The top-up view model also exposes its max-limit error stream untyped, and lacks a self-reference that consumers expect. The screen should fetch its contract and report errors as before.

Right now the TopUpViewModel constructor calls remoteDataSource.requestContract with a ContractIdentifierRequest for "Topup Deposit" and hands the result to ObservableUtils.subscribeWithHandlers with two TopUpViewModelCallback handlers, 0 and 1. The withdraw view model does the same with repository.fetchContract for "Wallet Withdrawal", through ObservableUtils.subscribeWith and two WithdrawViewModelHandler handlers. The contract request is probably now reached through a single execute entry point, so both call sites should use execute with the same identifier and the same handlers. I prefer that to adding a requestContract alias back on the data source, because it keeps one name for the operation. Whether execute returns the same observable shape that subscribeWithHandlers expects still needs a look.

While I'm in this class, I'll type maxLimitErrorEvents as PublishSubject<Throwable>, since it only feeds errorSubject::onNext. I'll also add a public self field pointing at this, next to the existing inputs, selfAlias and delegate aliases, for callers that use that name. A test should check that constructing the view model triggers exactly one contract request with "Topup Deposit". It should also check that a max-limit error ends up on errorSubject.